In the room list screen, the ban value that the server sends with error 610 (room creation) and error 600 (multiplayer) is a time remaining, not an end timestamp. The local variable names and the comment call it an end time, which misleads anyone who reads or maintains the ban handling. The naming should match what the value actually is.

For error 610, the room-creation error handler reads the "time_end" field from responseJson into a variable called endTimestamp and passes it to BanManager.showBanNotification. For error 600, the handler parses errorMessage with Long.parseLong into endTimestamp, and a comment says the message carries the ban end time. That value goes to BanManager.formatBanMessage. The server's number is a remaining duration, so both the names and the comment describe it wrongly. Despite its name, "time_end" is the server's field, so I keep that key and rename only our local variables.

I am renaming both locals to timeRemaining and rewording the comment to say the message carries the remaining time. Nothing else changes: the JSON key, the parsing, and the calls to BanManager all stay as they are. This work does not touch BanManager. I should still check that showBanNotification and formatBanMessage treat their argument as a duration rather than an absolute time. If they treat it as an absolute time, that is a separate bug to handle elsewhere. A test would pass a known remaining value through both paths and check that the displayed time matches it.